The file manager misbehaves in several background situations. Collapsing and reopening a folder in the tree lists its subfolders again, so they show up twice. Opening a folder that has disappeared from the server breaks instead of showing the error and leaving the folder closed. If someone picks another folder while an update is still sending edits, the update can go wrong instead of finishing and reporting "Updated 100 files." for the files that were edited. Both the plain and the secure manager need to handle these cases, and the tests should check them without leftover jobs leaking into the next test.

Right now `getDirsForPath` reports an IOException through `handleError` and then returns null. The expansion code immediately calls `dirs.size()`, so a folder deleted on the server produces a NullPointerException on the event thread after the error dialog. If I return an empty list, the existing `dirs.size() > 0` check simply adds nothing. I expect the expansion code already refuses to open a folder that has no children, so the folder should stay closed, but I still need to confirm that in `treeWillExpand`. The same expansion code appends new child nodes without clearing the old ones. That is why collapsing and reopening alpha gives duplicate "sub1" entries. Clearing the node's children inside the `dirs.size() > 0` branch fixes this, and it keeps the existing children when a listing fails.

The update worker walks `dataFiles.listIterator()` directly. Selecting another folder replaces `dataFiles` while the loop runs, so the worker can pick up files from the wrong folder. Iterating over a snapshot copy is simpler than blocking selection during an update. The bar's maximum still comes from `dataFiles.size()`, read after the copy is made. While reading this code I also see that an IOException during a single request is never counted, so the final message would understate failures; I'll add `failedCount++` there. Both classes need these edits, and both also get explicit `reader.close()` calls. In the secure class, an error status makes `getInputStream` throw, so the code should read the error stream when the response code is 400 or higher. The preview loader should set its icon only while `running` is still true, so a late image cannot replace a newer one.

For tests, I'll collapse and re-expand alpha and then assert it has exactly one child. Next I'll delete beta on disk and expand it through a `FutureTask` on the event thread. Using a task there lets the test answer the error dialog and then wait for the expansion to finish before asserting that beta is not expanded. The update test writes 100 files into beta and edits them all. It clicks Update, waits until the progress bar moves, selects row 1, and expects "Updated 100 files."

A job that is still running can leak its error dialog into the next test. So `stopServer` should wait until no `FileManager.Worker` or `FileManagerSecure.Worker` thread is left before it closes the host. That check depends on the worker threads really being instances of those classes, which I still need to confirm.